The GraphQL operation classes refer to shared types through names that are hard to read: `a0.a_2` for the operation data marker and `d_2.a` for the string adapter. This makes them hard to follow and maintain. They should use descriptive names such as `Operation.Data` and `StringAdapter`, with the same behaviour.

Right now every query and mutation in this package except ClassroomViewQuery, AuV2Query among them, writes its String variables through `d_2.a.toJson`. Each one marks its Data class as `a0.a_2`. ClassroomViewQuery even calls `d_2.a.e` instead of `toJson`, so the call sites are not consistent either. The names say nothing about what the types are, which is the whole problem. The types live in `x5` and are used by many files, so I switch every operation over together. Otherwise some files keep the old names and some use the new ones.

In AuV2Query the channel and version variables go through `StringAdapter.toJson`, and Data implements `Operation.Data`. The written keys, their order, and the `d` method shape stay the same. Only the referenced names change. The `x5` declarations for `Operation` and `StringAdapter` also need to be in place, and other operations in the package still need a look. A test should check that the serialized variables JSON for AuV2Query is the same as before: "channel" then "version", both written as strings.